Analytics logging is called in inconsistent ways across the app. Some call sites pass a Context as the first argument to a logging function, while others use a separate logEvent helper. We want a single way to log Firebase events, called on the Context itself. That keeps call sites uniform and easier to read and search. Event names and bundles must stay the same.

In SingleStoryPagerFragment, the story click and the swipe-up and swipe-down handlers each call logFirebaseEvent with the context as the first positional argument, followed by the event name and a Bundle. Elsewhere in the codebase the same job is done by a logEvent call, sometimes as an extension on Context and sometimes with the context passed in. So one thing has two names and two calling styles. I plan to make logFirebaseEvent an extension on Context in the common utils and retire logEvent. I prefer this to keeping both names as aliases, because aliases would leave the inconsistency in place.

Every caller then has to move to receiver style. Here that means it.logFirebaseEvent inside context?.let, and ctx.logFirebaseEvent where the lambda names its parameter ctx. Named-argument callers such as logProfileOpened keep event = and bundle = but drop context =. Imports of logEvent must switch to logFirebaseEvent. Since null contexts are already filtered by let, behaviour should not change. A test should check that the same event names and bundle keys are still emitted, including post_id of -1 when there is no item.